After a Token is moved to a different slot, getInfo() keeps reporting the token information of the old slot, because the cached info stays tied to the slot it was first built for. Callers need getInfo() to reflect whatever slot the Token currently holds.

Today setSlot only swaps the slot field. Its own comment admits that a cached TokenInfo keeps the slot ID it was built with, so a later getInfo() probably keeps refreshing the old slot through TokenInfo.update(), which calls GetTokenInfo with that stored slotId. I could push the new slot ID into the existing TokenInfo instead. Dropping the cache is simpler, though: setting info to null in setSlot lets getInfo rebuild it from the current slot on the next call, and no old field values carry over. I will rewrite the doc comment to match. The other edge case is a Token that never called getInfo before setSlot, where clearing a null cache does no harm.

While I am here, getMechanismList should call GetMechanismList on the new C2 helper rather than C2_2, to match TokenInfo, which now goes through C and C2. A test should build a Token on one slot, call getInfo, switch to another slot with a different label, and check that getInfo returns the new slot's data.